The find-candidates patient creator can only build a brand-new patient. A patient the server has already matched cannot be completed with it. It also cannot record the potential-duplicate information that a duplicates-resolved or history flow needs: the duplicate's status and notes, and extra query-match observations such as a patient's revision. We want to wrap an existing matched patient and add these pieces in the form the extractors already read back. That is an administrative observation coded as a potential duplicate, plus query-match observations with any code and value. It matters because responses otherwise lose this information.

Today FindCandidatesResponsePatientCreator has one constructor. It creates a fresh PRPAMT201310UV02Patient and sets the class code, status code, and the person's class and determiner codes. The adders then fill that new object. When the server has already found a match and holds a PRPAMT201310UV02Patient, there is no way to point the adders at it. Copying it field by field into a new creator would be fragile.

So I add a second constructor that takes the existing patient. It calls super() and assigns the patient as it is, without touching its codes, so that whatever the server built is preserved. It keeps InvalidFieldException in its signature to match the other constructor.

Next, query-match observations. The creator already puts match information into subjectOf1 as PRPAMT201310UV02QueryMatchObservation entries. I need a general adder that takes a code string and an ANY value and appends one more entry, for example the revision in a history response. It builds an observation with moodCode EVN, classCode OBS and the code from CodeCreator.createCode. It wraps that in a PRPAMT201310UV02Subject with typeCode SBJ and adds it to subjectOf1. A null code or a null value should add nothing, which matches the null-tolerant style of the other adders.

The potential-duplicate data goes in subjectOf2, as a PRPAMT201310UV02AdministrativeObservation whose code is V3Codes.POTENTIAL_DUPLICATE_CODE. The new DuplicatesResolvedPatientExtractor looks for exactly that shape on the 201303 patient: it reads the status from statusCode and the notes from an ST value. Status and notes can be set independently and in either order, so both must end up on the same observation rather than on two separate ones. A private helper scans subjectOf2 for an observation carrying that code, guarding against a null observation or a null code. If none exists, it creates one with classCode OBS, moodCode EVN and the duplicate code, wraps it in a Subject4 with typeCode SBJ, and appends it. The notes adder sets an ST value. The status adder takes a RoleStatusNormal and writes its value() as a CS status code through CodeCreator.createCode(..., CS.class). Either adder ignores a null argument and creates no empty observation. Reusing an existing observation also means a patient passed in from the server that already carries one gets updated rather than duplicated.

I could have built the observation eagerly in the constructor. That would put an empty administrative observation on every response, including the many with no duplicate to report, so I create it lazily. The imports needed are V3Codes, the Subject4 and AdministrativeObservation types, ParticipationTargetSubject, RoleStatusNormal, ST, CS and ANY.

For tests, the extractor test already unmarshals a 201303 patient carrying status "terminated" and notes "same twin", and checks that the match confidence reads back. I should also test the creator on its own. Setting status then notes should yield exactly one POTENTIAL_DUPLICATE observation in subjectOf2 carrying both. Null arguments should leave subjectOf2 empty. The general adder should append one subjectOf1 entry with the given code and value, and nothing when either is null. The wrapping constructor should keep the object identity of the patient passed in.